The series test for bundle, Solar, Go and Solar-ST shows stops once the bundle episode's player intent is built. It only checks that two servers are passed along. Nothing shows that the bundle episode player actually starts, asks the site for the episode's sources and gets a stream ready to play. A break there would go unnoticed, so the test should also cover that path.

Right now bundleSolarGoXAndSolarStShowsOpenTheirEpisodePlayers opens the first episode of the "yes_series" show through SeriesActivityBundle. It gets back the intent aimed at PlayerActivityBundleSeries and asserts only that servers_size is 2. It then goes on to the Solar and Go shows. The player activity is never launched, so its source lookup and stream preparation go untested. I want to launch PlayerActivityBundleSeries with that same intent via Robolectric.buildActivity(...).setup() and find the BetterVideoPlayer by R.id.player. Then I wait with StandIn.waitFor until video.isPrepared() is true.

Under Robolectric the media player never prepares unless ShadowMediaPlayer has media info for the source. Since the stream URL is not fixed ahead of time, I set a provider that returns a 60000 ms MediaInfo for any source. After the player is prepared, I assert that the StandIn server's recorded requests include "/ajax/movie_sources/10176". That proves the sources came from the site for this episode, not from some URL already in the intent. Everything stays inline in this test, and the rest of the method's checks stay as they are.